The overlay screen's code uses bare numbers where Android already has named constants. The compare button checks touch actions against 0 and 1. The preview-fitting code builds layout params from -1 and -2 and centres them with rule 13. Comments are the only thing explaining what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The same pattern appears on several other editor screens. The goal is code that states its intent directly, with unchanged behaviour: same touch handling, same sizing, same centring.

Right now handleTouch compares event.getAction() to 0 and 1. On 0 it clears the filter so the unfiltered image shows. Any action other than 1 is consumed. On 1 it restores the overlay for selectedIndex. The fitting code has two branches. In the first, scaledHeight fits within containerHeight, so it builds RelativeLayout.LayoutParams(-1, -2) and adds rule 13. In the second, it computes scaledWidth from containerHeight and the view ratio, then uses (scaledWidth, -1) with rule 13. Both branches hand the same params object to previewView and overlayImageView. The meaning of each literal lives only in comments, one of which says outright "Rule 13 is CENTER_IN_PARENT".

I'll replace each literal with the constant it stands for: MotionEvent.ACTION_DOWN and ACTION_UP, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.CENTER_IN_PARENT. The values are identical, so the comparisons, branch order and layout results don't change. The comments that decode numbers become redundant, so I'll trim them. I'll keep the comments about shared params and the division edge case, since those still carry meaning.

The comparison stays on getAction() rather than moving to getActionMasked(). Switching would change how multi-pointer actions are classified, and this task is about readability, not behaviour. The same substitution should be made in the rotate and adjust screens' fitting code and in PhotoEditorView's addRule calls, where -1 means RelativeLayout.TRUE. Other dialogs that use raw window flags and resource IDs are worth the same treatment. Tests should confirm that press clears the filter, release restores the selected overlay, other actions are consumed, and both fitting branches still produce centred params with the same dimensions.